The notification repository factory still declares its result as `DelegateProductApi`. Meanwhile the module's `provideFrontCommonDelegateRepository` and the rest of the dependency graph are moving to the plain `ProductApi` abstraction. The factory should hand out a `ProductApi`, so consumers that inject product access get the binding under the type they actually ask for and the graph keeps compiling.

Today `ProvideNotificationRepository.provide` takes the module, a `TorrotiaProductRepository`, a `ProductRepository` and a `MainDispatcher`. It calls `module.provideFrontCommonDelegateRepository` with them and types the result as `DelegateProductApi`. It then casts the value returned by `Preconditions.checkNotNullFromProvides`. The module method is probably being changed to return `ProductApi`, in line with sibling factories that are dropping similar specialised names (`RemoteCartApi` to `CartApi`, `CheckoutBasketRepository` to the checkout `BasketRepository`). Once that happens, the factory's import, local variable, cast and return type no longer match.

I keep this mechanical. I swap the import to `api.ProductApi`, retype the local, the cast and the return, and update the Javadoc sentence that names the type. The parameters, their order and the null check stay as they are. I avoid keeping `DelegateProductApi` around as an alias, because that would leave two bindings for the same concept. Callers that still inject `DelegateProductApi` need a look. A compile of the graph, plus a check that a null from the module still throws, is enough to pin this down.